The drag-and-swipe handling for plan items in the calorie-counting tutorial no longer builds. It asks the hosting fragment for its current daily record with a function call, but the fragment exposes that record as a read-only property, and a private one at that. Reordering meals, joining them and swipe-deleting meal items all depend on reading that record. The touch callback should read the same record the fragment shows, so the tutorial compiles again and these gestures keep working as before.

The touch callback reaches into `holder.fragment` in five places: when a drag starts, to log the record ID; when a drop joins meals, where it deep-copies the record before editing it; and three times on swipe, to read the record, to find the owning meal by comparing `toMealModel(...).mealID` with the item's `mealUID`, and to pass `realRegistrationDate` into `deletePlanItem`. Each place calls `currentDailyRecord()`. The fragment, probably `CountCaloriesTutorialFragment` given the `TutorialFragmentCallback(fragment, 4)` usage, declares `currentDailyRecord` as a `private val` whose getter reads `recordViewModel.dailyRecordLiveData.value`. So the call fails twice: it uses call syntax on a property, and it reaches for a member that is private to another class.

I could add a public accessor function on the fragment to keep the call sites unchanged. But the property already returns exactly the live value, and a second way to reach the same data adds nothing. I'll widen the property to `internal`, which is enough for a class in the same module, and switch the callback to plain property access. The non-null assertions stay as they are. The fragment's own doc says the record is null until PlanViewModel publishes one, so these gestures still assume it has arrived. Because the getter reads the LiveData each time, the repeated accesses inside the swipe lambda may each see a fresh value. That matches what the function calls would have done.

Other files need the same function-to-property clean-up. `isCaloriesCompleted` in the streak fragment is one, and more call sites probably still need a look. Beyond compiling, a test should check that swipe-deleting a meal item calls `deletePlanItem` with the matching meal and the parsed registration date.